The composable lambdas for the costs screen are named `lambda1` and `lambda2`. The names say nothing about what they render, so the screen code is hard to read and maintain. They should have descriptive names, and every usage should keep compiling and behave as before.

This file holds two internal composable values. `lambda1` draws an info Icon with the more_info content description, and the comment above it says it sits next to the costs. `lambda2` is a LazyItemScope item that shows the costs_disclaimer text with padding. Only the comments explain what each one is for, and a call like `item(content = lambda2)` in ProviderCostsFragment's bottomSheetContent gives a reader no clue. I'll rename them to `costsInfoIcon` and `costsDisclaimerItem`, which match the comments. That is clearer than inlining them into callers, and it leaves their types and bodies untouched, so rendering stays the same.

Both values are internal, so only code in the same module can reference them. The fragment's `item(content = ...)` call needs the new name. I still need to search the module for other uses of `lambda1`, since its call site isn't obvious. The rename changes no behaviour, so a successful compile is the main check. An existing UI test that looks up the disclaimer text or the info icon's content description should still pass without edits.